Every call that logs a highlight-start analytics event passes the highlight type as a hand-typed string, "type_normal" or "type_toggle". These calls sit in the highlight view model and in the recorder screen. A typo in any one of them would quietly split or lose analytics data. The type values should be defined once and shared by every caller.

Right now `startFiniteHighlight` and `startToggleHighlight` call `HighlightStartedEvent.log` with the literals "type_normal" and "type_toggle". `RecorderFragment` repeats the same literals in its two toggle branches and its finite branch. Nothing ties these strings together, so renaming one value means editing several places, and a misspelling compiles without complaint.

I'm putting `TYPE_NORMAL` and `TYPE_TOGGLE` constants on `HighlightStartedEvent` itself, because that class owns the event and is the natural place for its allowed values. An enum would be stronger, but it would change the `log` signature. The string constants keep the signature as it is and are a smaller step.

The constants must hold exactly "type_normal" and "type_toggle" so the logged values don't change. I still need to search the project for any other caller passing these literals. A test should check that both constants equal those exact strings, so existing dashboards keep matching.